The generated data-binding implementation classes, ListItemSearchBindingImpl among them, use opaque parameter names such as objArr, i, obj and i2, and viewArr for multi-root layouts. Anyone reading or stepping through these classes has to work out what each argument means. I want the parameters in the constructors, onFieldChange and setVariable to carry descriptive names that match their role, so the binding code is easier to follow and maintain. Behaviour must stay exactly the same.

Today ListItemSearchBindingImpl's private constructor receives the mapped view slots as objArr and casts each entry into the super call in base-constructor order, with slot 6 passed third. onFieldChange takes (i, obj, i2) and always returns false. setVariable takes (i, obj) and always returns true. None of these names say anything. I'll rename them to follow the data-binding base API's meaning: bindings for the slot array, localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. In the multi-root classes such as MainTabLayoutBindingImpl and MaintTabRedPoinLayoutBindingImpl, viewArr becomes root. I'm only renaming, because changing slot order or casts would risk mismatching the base constructor. The existing comments about argument order and dirty flags still hold.

The rename has to reach every reference in each body. That includes the super call and the locals that read bindings[0] or bindings[1] for mboundView fields. It also covers comment text that names the old parameter, such as "root[0] becomes the binding's root" and the setRootTag(root) note. The other binding Impl classes should get the same treatment so the naming is consistent. Parameter names don't affect overriding, so the @Override methods still match. A test only needs to confirm that the classes compile and that inflating each binding still wires the same views, with the construction-time dirty state unchanged.